The command-dispatching class in the protocol package no longer matches the code around it. The connection, command task, result listener, message store and account helpers it uses have been renamed, and the response base class has moved into the protocol package. Because of this, the class still uses the old names and does not build. It should use the current names for everything it touches. Its handling of SMTP, provisioning and IMAP replies, retries and connection resets should stay exactly as it is. The names should also say what each call and field actually means, for example closing a stale connection or counting retries.

Right now ServerCommand talks to its collaborators through names that mostly describe mechanics, not intent. On the connection it calls prepareRequest and checkRequest. When it builds a CommandTask it sets accountType, connectionMode and attempt, and later it reads task.accountType and task.commands[0]. It reports failures through eventListener.reportError. It forwards replies to the store through handleStatusResponse and handleCommandResult, and it finds the account with MailUtils.findAccountIndex. It also imports BaseResponse from emailapp.core. The surrounding classes now use different names, and BaseResponse lives in emailapp.protocol, the same package as this class. So the import goes away and every call site has to follow the new names.

The mapping is mechanical, but I want each new name to match what the call does at that point. prepareRequest becomes closeIfStale. Every place it is called resets the connection: after a closed folder in phase 3, after a NOOP in state handling for type 7, after an IMAP error with code >= 2000 while a phase is in progress, and on a retried fetch error. checkRequest becomes canReuse, which gates the phase switch. On CommandTask the fields become kind, mode, retries and templates. reportError becomes handleResult, which matches the BaseController signature handleResult(int, String, BaseResponse, Object, CommandTask). handleStatusResponse becomes onRequestComplete, handleCommandResult becomes handleSmtpResponse, and postEvent(9) becomes queueOnce(9). The worker field timestamp becomes lastAutoFoundTime. It is still set to Long.MAX_VALUE and written to field 16 when authenticateMobile is true.

I considered keeping thin aliases for the old names on the connection and the listener so this class could stay untouched. I'd rather not. Aliases would leave two vocabularies for the same operations, and ServerCommand is the main caller anyway. A straight rename keeps one meaning per name.

There are a few spots where the rename could quietly change behaviour, so I'll read them closely. In the error path, setMode takes task.kind, while closeIfStale still receives this.accountType and this.connectionMode. That is the same split as before, and I keep it. The state checks compare task.kind against 5, 7 and 6, with the same isNoop and isAccountValid conditions. MailUtils.findAccount has to keep returning -1 for a missing account, because saveCredentials is idx != -1 and the store2.getField(idx, 7) lookup depends on that index. I still need to check that findAccount keeps that contract and that closeIfStale really performs the full reset that prepareRequest did. If it only closes when it judges the connection stale, the phase reset to 0 could run against a live connection.

Other files must already agree with these names: the connection class, CommandTask, the listener (ImapSessionController through BaseController), the store's onRequestComplete, handleFetchResponse and handleSmtpResponse, MailUtils.findAccount and MailboxWorker.queueOnce. I'll grep for leftover uses of the old names across the project, not only in this file, because getArguments and the login branch both use the account lookup.

Tests should pin down what must not move. For code 200201 the listener should get LanguageStrings 106, and for other errors or a null response it should get 2003 with string 88. The fourth retry on an IMAP error should report 2003 instead of resetting. A successful login response should store field 18 as "1" and field 16 as the maximum long value when mobile authentication is set, and should queue event 9 only when the account exists. A new CommandTask should start with zero retries and carry the worker's kind, mode, url and content type.